Grouping digits with dots breaks on negative numbers: a value whose digit count is a multiple of three gets a dot right after the minus sign (for example "-.123.456"). Separately, tryOrNullSuspending turns a cancelled caller into a null result instead of letting the cancellation propagate. Both should behave correctly.

The grouping helper converts the value with toString() and inserts a '.' before index i whenever (s.length - i) % 3 == 0 and i > 0. For a negative number the '-' counts toward the length. When the digit count is a multiple of three, the condition fires at i = 1, right after the sign. The smallest fix is to skip the dot when the previous character is '-'; positive numbers are unaffected. Tests should check a negative value with a multiple-of-three digit count, a negative value without one, and an unchanged positive case.

In tryOrNullSuspending, runCatching also catches CancellationException, so a cancelled caller gets null and carries on, and onError and Logs.exception run for it. Before either of those runs, I call currentCoroutineContext().ensureActive(), which throws if the caller's job is cancelled. I prefer this to rethrowing every CancellationException because it ties the decision to the caller's own state. A test should cancel the calling coroutine during block and assert that cancellation propagates and that onError is not invoked. Callers that rely on the null result probably need a look.